The End structure reports itself as "SubHouse", the same name the sub house uses, and its locate gate skips the search in single-biome deep-ocean worlds. The sub house's treasure map should lead to it, so it needs its own name and must be findable there.

Right now EndStructure's func_143025_a returns "SubHouse", and the comment even admits the name doesn't match the class. That name probably keys saved structure data and lookups, so sharing it with the sub house risks the two getting mixed up. In func_180706_b, the search is skipped whenever func_190944_c() is true and func_190943_d() is not Biomes.field_76787_r. The deep house's gate treats Biomes.field_150575_M as the deep ocean it stands in. I'll make EndStructure compare against that too, matching the sub house, which is also being moved to field_150575_M.

The gate's shape stays the same. A false func_190944_c() always searches, and a fixed-biome world searches only when its single biome is field_150575_M; any other biome returns null. I'll return the fixed name "End". The sub house's item frame now builds its map for EndStructure instead of End1DeepStructure. A test should check that the map's target marker lands on a chunk where EndStructure's gate accepts, and that a single-biome deep-ocean world still gets a search result.